The tonight-message schedule property repeats the exact value check and storage already used by the days-left message property. Any fix to one has to be copied into the other by hand. Both messages should always be accepted or rejected by the same rule, and the setting's usage text should stay unchanged.

Today TonightMessageScheduleProperty implements IScheduleCommandProperty<String> itself. It keeps a private value, accepts a message in isValidPropertyValue only when it is non-null and not blank after trimming, and returns the value from getValue. DaysLeftMessageScheduleProperty holds the same kind of String property. Keeping two copies of this logic lets them drift apart. I want tonight-msg to be checked exactly like the days-left message, so I make it extend DaysLeftMessageScheduleProperty. It drops its own field, validation and getter, and keeps getPropertyUsage and its other override.

The base class's value field has to become protected so subclasses can reach it. Inheriting means tonight-msg takes on whatever validation the days-left class has, and that class should be checked to confirm it matches the non-blank rule. A test should confirm that null, empty and whitespace-only messages are rejected for tonight-msg and that an accepted message comes back from getValue. It should also confirm the usage string is still "/bloodmoon schedule set tonight-msg <world> <message>".